A pivot table on a sheet can't currently be brought up to date. When its source data changes, or its fields are rearranged, the cells on the sheet keep showing stale values. Users need a way to re-read the source and redraw the table, or just redraw it after field edits.

PivotTable today only carries its name, its sheet and its pivot range (a FieldSet), with accessors and a way to place it over an area. Nothing on it re-reads the cache's source or writes the table into the sheet's cells. The pieces exist elsewhere now. SourceReader.reload rebuilds a SheetModel cache from the range or query it came from, and throws InvalidArgumentException("BadSource") when the source can't be resolved. The FieldSet layout path, which probably goes through TableLayout, writes page fields, captions, items, subtotals, values and grand totals.

I want two entry points rather than one with a flag. refresh() reloads the cache from range.getCache() and then lays out on the sheet. update() only lays out, which is cheaper after a field change because the records didn't move. Both propagate InvalidArgumentException. That needs the import, and callers probably need a look to handle it. A test should change source cells, call refresh and check the new sums. It should also check that update alone after moving a field relays the table without reloading, and that an unresolvable source raises BadSource.